Paging state for lists leaks between screens. When another screen (a poll list, a likers list) is opened and the user comes back with Back, a list either continues from the wrong page or a comment page picks up another screen's paging. Each visible screen should page on its own: a list shown again keeps its place, and comments shown again start from the newest.

Right now commit() in FragmentStackManager works out which fragment is on top, removes fragments that left the stack, adds new ones and shows only the top one. It never tells CentralRepository which screen is current. So whatever per-screen paging state the repository keeps probably stays keyed to a stale or shared tag. Setting the tag by hand in each fragment would be scattered and easy to miss. Since commit() is the one place every Back, tab switch and push goes through, I set the current fragment tag there from the visible fragment. The class name alone is not enough, because two instances of the same fragment class can sit in different tabs or stacks. So I add System.identityHashCode(visible) to make the tag unique per instance. I reach the repository through CentralRepository_.getInstance_ with CentralRepository.context, because this manager is not injected.

The comment screens still need to drop their next-request keys when they reload from the top. That covers init, clearThenRequestComments, the reload path and requestCheckComment. Then a screen shown again starts at the newest page. One test adds more than the server's page of comments, opens the likers list, presses Back, and expects a page of 20 that includes the new comment. Another opens the poll list in between and checks that the browse list pages on through 50 and 65 items.